On a recipe's comments screen with more than one comment, tapping reply on one comment should address that comment's author. The mention text and the stored reply's recipient must match the tapped row, not whichever row the list happened to draw last. Today the comments test only ever shows one comment, so it cannot tell these apart, and a reply may reach the wrong person. The test needs to cover a list with several comments and check who the reply is recorded as going to.

The test `commentsAreAddedRepliedWithMentionsAndDeleted` seeds only Carol's "Looks great". It taps her reply action, checks that the field reads " @carol ", sends "thanks!", waits for the mention, then deletes Alice's own comment. With a single row, a reply handler that reads the author from state shared across rows looks correct. The Comments adapter probably keeps the target user in a field, or in a closure that is overwritten each time a row is bound, rather than taking it from the tapped row. So I add Bob's "Fresh from the oven" after Carol's. Bob's row is then drawn after Carol's, and tapping Carol's reply exposes the mix-up.

Checking the field text alone is not enough, because the recipient the app sends to the server can come from separate state than the text. So once the mention arrives, I look up the comment in `backend.comments` whose `userId` is Alice's and require its `toId` to be Carol's id. I also confirm that row 1 really is Bob's comment, so the order the test depends on is explicit.

Adding Bob's comment moves the other numbers: Alice's reply now lands at row 2, the count after posting is 3, and after deletion both the adapter and the backend should hold 2. The mention expectation and the delete icon check stay as they are. The adapter probably needs to bind the author per row, which I still need to check in the production code.